The org-manager protocol handler uses bare numbers for its command IDs: 1001 through 1009, 1100 and 12816. They appear both where PDUs are sent and in the HandlePdu dispatch switch. The same numbers are repeated in the central client manager and the other handlers. A reader cannot tell which message a number means, and a typo would send or route the wrong PDU without any warning. I want every command ID in this handler referred to by a descriptive name from one shared place. The values on the wire and the dispatch behaviour must stay exactly the same.

Each SendPDU method in this handler writes its payload after four skipped bytes. It then calls appmgr.sendPdu with a hard-coded command number and a length of os.tell()-4. Org admin login uses 1001 and 1002, get org info 1003 and 1004, and modify org info 1005 and 1006. Admin password change uses 1007 and 1008. The third-party account auth request uses 1009, and its response uses 1100. The web org info list request uses 12816. HandlePdu switches on the same literals to reach the matching ParsePDU method and returns HR_UNKNOW otherwise. The numbers only make sense by reading the method name next to them. One irregularity is already called out in a comment: the auth response is 1100, not 1010.

The real problem is duplication without a single source of truth. The central client manager's dispatch switch lists 1002, 1004, 1006, 1008 and 1100 as literals too. The login handler guards with cmd > 10 and switches on 1 through 10. The web-server handler sends 12875, 12877, 12903 and similar values. If one copy drifts, nothing catches it at compile time.

I'll reference shared named constants on the protocol command holder, SG_ProtocolCmd, and give each one the PDU name its Send and Parse methods already use, such as PDU_SG_ORGADMIN_LOGIN_REQUEST. They have to be static final ints with constant initialisers, because the HandlePdu switch uses them as case labels. An enum looks tidier, but it would not work directly in an int switch. The wire format is a raw int, so I would need conversion at every boundary. Private constants in each handler would just copy the duplication into every class. One shared holder lets the central dispatcher and all handlers agree by name. This class lives in the mivino.mgr.util package, since the central client manager imports it from there. This handler's package and imports still need a look to see whether it needs that import as well.

The main edge case is the irregular pair. PDU_SG_THIRDACCOUNT_AUTH_LOGIN_RESPONSE must stay 1100, not follow the pattern to 1010. PDU_WEB_GET_ORG_INFO_LIST_REQUEST must stay 12816. I'll keep the existing comment about 1100 versus 1010, because the gap is still surprising even with names. The sendPdu arguments for offset and length stay as they are. Only the command argument changes.

The other sites change together with this one. The central client manager's switch takes named cases for the web responses other than 12855, 12857 and 12859, the org-admin responses and the login range. The web-server handler's send calls take named requests. The login handler's upper-bound check compares against PDU_SG_LOGIN_BY_NAME_RESPONSE instead of 10, and its cases are renamed. Since case labels must be distinct, the compiler will reject any two constants that share a value within one switch. That gives a small extra safety check.

A test should pin each constant to its old literal: 1001 through 1009 and 1100 for the org-admin and auth commands, and 12816 for the org info list request. That way a later edit to the holder cannot silently change the wire protocol. It should also confirm that HandlePdu still sends each of those ten numbers to the same ParsePDU method. An unlisted number such as 1010 must still return HR_UNKNOW. Finally, a check that a sent PDU carries the same command ID as before would cover the send side.